The trip report dialog misbehaves in several small ways. The "include open trips" option and the "separate report" option react to every hover or press, not only to real toggles, so their effect drifts. Choosing to sort by kilometres travelled does nothing. Resetting the control-number combo to "all" leaves the separate-report option disabled. When the secondary sector list fails to load, the error is silently ignored and a half-filled list remains. The database statements behind these lookups are never closed. The dialog should reflect exactly what the user picked, and failures should be visible to the user.

Both checkbox handlers listen for a ChangeEvent. A JCheckBox fires that event for rollover, armed and pressed changes as well as for selection. chkIncluirViagensAbertoStateChanged flips detalhado on every event, so moving the mouse across the box can leave the flag opposite to the visible tick, and both report constructors receive that flag. I will assign detalhado from chkIncluirViagensAberto.isSelected() so it always matches the box. chkRelSeparadoStateChanged adds or removes rdMotorista and rdDestino from buttonGroup1 each time the event fires. I will remember the last selection state and return early when it has not changed. Moving both boxes to ItemListener would also work, but these handlers sit inside the form-editor blocks and that would mean rewiring listeners elsewhere. A state check inside the existing handlers is the smaller change.

The remembered state starts as true. The handler's own branching treats the unselected case as the change away from the normal layout, which suggests the box probably starts checked. I still need to confirm that in the component initialisation, because if it starts unchecked the first real toggle would be swallowed.

The ORDER BY builder has a case for each sort radio except rdKmPercorridos. When that radio is selected, nothing is appended after the ORDER BY text, and the query is probably malformed. I will add FROTA_VIAGEM.KM_FINAL - FROTA_VIAGEM.KM_INICIAL as the sort expression. Trips still open probably have no KM_FINAL, so they get a null difference and sort wherever the database places nulls. That is acceptable, but worth knowing when checking the output.

The twin combos cmbVeiculo and cmbNControle reset each other. When one goes to index 0, it sets cmbveiculo1 to false, sets the other to 0, and then restores the flag. The other handler's index-0 branch is already skipped in that case. Its plain else, though, runs whenever the flag is false, and the comment there says only that the reset branch is skipped. I will make that else conditional on cmbveiculo1, so a change made under the flag runs neither branch, and update the comment to say so. Separately, the cmbNControle reset branch re-enables the sector combos and cmbTipo but not chkRelSeparado, unlike the cmbVeiculo branch. I will add the missing call so both resets leave the same controls enabled.

AtualizaSetorSec and atualizarCombos each call createStatement().executeQuery() inline and never close the Statement. The first one also swallows every exception. Because cmbSetorSec is cleared before the query, a failure partway through leaves a partial list with no explanation. I will hold the Statement in a local variable and close it in a finally block through a small static helper that ignores nulls and close errors. On failure, AtualizaSetorSec will clear the list again and show a JOptionPane with the exception message. atualizarCombos keeps its existing behaviour of clearing cmbNControle. I prefer the helper over try-with-resources to match the older idioms the file already uses, such as new Integer(0).

Tests should pin down several things. Hovering over or pressing the include-open-trips box without toggling it leaves detalhado unchanged, and detalhado always equals the box state. Repeated change events on the separate-report box do not alter buttonGroup1 membership. Sorting by kilometres produces a valid query ordered by the difference. Resetting cmbNControle to 0 re-enables chkRelSeparado. A failing sector query leaves cmbSetorSec empty and shows a message. In every path, the statements are closed.